The procedures are cluttered with redundant numeric casts such as "(int) 1" and "(float) 5" on literals that already have the right type or widen implicitly. I want them cleaned up across the mod so the code reads plainly and behaviour stays identical.

Here the Yarimorre check calls m_36022_ on the player's inventory to remove one matching item, and it passes the count as "(int) 1". The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern shows up in other procedures. There, float parameters get "(float) 5", "(float) 10", "(float) 3", "(float) 4" or "(float) 1". A bare int literal widens to float implicitly, so dropping those casts leaves each call bound the same way, and the values are unchanged.

I'll drop the cast instead of rewriting to suffixes like 1f. It's the smaller edit, and some calls elsewhere already pass plain ints like 0 and 50. One thing to watch is overloaded methods, where removing a cast could change which overload gets picked. For m_36022_, probably only one signature matters, but it still needs a look. A compile plus a quick in-game check that exactly one Yarimorre is consumed is enough to confirm nothing changed.